The product detail header's binding no longer matches its layout. The price-tags area (ll_price_tags) is now a single text view, not a container. The layout also gained an activity badges flexbox (flex_activity_badges), a tag label (tv_tag) and a price-gap row (ll_price_gap with tv_price_gap_label). The binding exposes none of these. The screen code that fills in activity badges, the tag and the price-gap text has no typed handle to them, and a type mismatch on the price tags would crash at bind time. The binding should expose every one of these views with the correct type.

Right now ProductDetailBinding looks up R.id.ll_price_tags as a LinearLayout and stores it in priceTagsLayout. It maps R.id.fbl_badges to a FlexboxLayout field called badgesLayout. bind walks every id in order, assigns id before each lookup, and breaks out of the missingId block on the first null. The failure path then reports that id. The private constructor takes every view positionally, and the call at the end of bind passes them in the same order.

What drives this is the layout. ll_price_tags has become a TextView, so the generic findChildViewById would now hand back a TextView into a LinearLayout-typed local, and that fails at runtime. The layout also carries four new views the screen needs: flex_activity_badges, tv_tag, ll_price_gap and tv_price_gap_label. The Kotlin view class that drives the product header is being reworked with span, flexbox and pill styling, so it needs typed fields for all of them.

Naming is the awkward part. The new activity badges flexbox reads most naturally as badgesLayout, and that is the name I want the rest of the screen code to use. The fbl_badges flexbox then moves to fblBadges, which follows its id. The alternative is to keep badgesLayout for fbl_badges and invent a new name for the activity row, which would leave no existing code to touch. But I'd rather the prominent name point at the view the screen now treats as the badge row. The cost is that every existing use of badgesLayout keeps compiling, since both views are FlexboxLayout, and silently targets a different view. So I have to go through every caller and decide which flexbox each one really meant. The compiler won't help there.

The type change is the opposite case. Callers that treated priceTagsLayout as a LinearLayout, for example by adding children, stop compiling, and that is what I want. Each of those spots needs rewriting to set text instead. I'm keeping the field name priceTagsLayout even though it now holds a TextView. That's slightly misleading, but it spares a second rename across callers. The four new views go at the end of the constructor's parameter list and at the end of the final call. I also add matching assignments and lookups just before the return, so the existing positional order stays untouched. That matters because so many neighbouring parameters are TextViews that a swap would compile fine and bind the wrong view. All four new lookups are required, so any layout variant missing one of these ids now fails bind. I need to check that every configuration of this layout actually contains them.

Several other binding classes across the module are also getting field renames toward descriptive names. They touch ProductBuyPanelBinding's button and text fields and EditFormBinding's inputs. Their callers need the same sweep, and their doc comments should keep naming the fields correctly.

For tests, I want to inflate the real layout and call bind, then assert a few things. fblBadges and badgesLayout are distinct views with ids fbl_badges and flex_activity_badges. priceTagsLayout is a TextView. tagsLayout, priceGapLayout and priceGapLabel resolve to tv_tag, ll_price_gap and tv_price_gap_label. A second test should confirm that binding a layout without one of the new ids fails, and that the failure reports that id.